Shift-clicking a stack out of the senti mirror menu into a player inventory with too little room destroys the items that could not be moved. The player inventory rows also sit too low in the menu. Leftovers should stay in the source slot, and the rows should line up.

In the quick-move path, m_38903_ moves as much of the stack as fits and shrinks `stack` by that amount. Afterwards the slot is always set to ItemStack.f_41583_, the empty stack. So if only part of the stack fits, the rest is wiped out. The fix is to clear the slot only when `stack` ends up empty (m_41619_). Otherwise I call m_6654_ so the slot registers the reduced count. I still return the `moved` copy so the caller's loop behaves as before. The layout bug is in the row offsets. For main inventory slots 9 to 35, the y is `i / 9 * 18`, which starts the first row one row too low and pushes the last row into the hotbar at 58. Subtracting 18 starts those rows at 102.

The test should fill all 36 player slots with black rings, 60 in slot 0 and 64 elsewhere, and put 64 in senti slot 2. After a quick move, it should check that the senti slot keeps 60 and player slot 0 reaches 64.